In CarbonGoManager, hasLocationPermission compares checkSelfPermission results against a bare 0. That makes the intent unclear to anyone reading it. The same magic numbers appear in related classes. I want the grant check to read clearly, with the permission behaviour unchanged.

Today hasLocationPermission returns true when checkSelfPermission for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION equals 0. Zero is the value of PackageManager.PERMISSION_GRANTED, so the logic is right, but the literal hides that. It is easy to misread, for example as "no result" or "false". The fix is to import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. I'm not adding a wrapper such as ContextCompat, because that would pull in a dependency and change nothing about behaviour. The fine-or-coarse OR condition stays exactly as it is.

The same cleanup belongs in JsBridgeActivity's getLatLng branch, which does the identical check. It also has other literals to replace: the -1 layout params become MATCH_PARENT, and mixed content mode 1 becomes MIXED_CONTENT_NEVER_ALLOW. Any existing test should pass unchanged. A useful one would pin the result for each grant combination of fine and coarse location.